After a rotation or other recreation of the main screen, options-menu items the user had checked come back unchecked, and the tools behind them do not reappear. Map tools are one example. The retained state is meant to replay those checked items so the screen looks as it did before. Right now that doesn't happen, so users lose their setup on every rotation. The main-screen test should guard this.

The retained DataFragment's restoreMenuCheckStates replays each saved item by calling onOptionsItemSelected on the fragment itself. The toggling logic lives in the activity's onOptionsItemSelected, so the fragment's default handler probably does nothing with these items, and the check state never comes back. I'll route each replay through requireActivity().onOptionsItemSelected, keeping the existing order: custom info, images, map tools, lock to location, landscape, reports. There is also a timing problem. Most of these items act on the map, and onCreateOptionsMenu can run before the map is ready. So in MainActivity I'll guard the replay behind a menuStatesRestored flag and a mapHandler.isMapReady() check, and call it from both onCreateOptionsMenu and onMapReady. Whichever of the two comes last does the replay, and it happens only once. Without the flag, a menu re-creation would replay the items again and probably flip toggled states back.

For the test in MainActivityStartTest, I'll select menu_maptools, assert that it is checked, and then call controller.recreate(). Then I'll idle until the controller holds a new activity with a non-null menu and assert that menu_maptools is still checked. While I'm there, I'll add !! to the two findViewById calls in the existing test, the survey button and its content view, so they dereference a non-null view.